The client code is full of casts that do nothing. Values that are already typed as LxIMOComponent, or methods that already return String, such as getSlot, getI18NResponseStr and typed list gets, are still cast explicitly. Some casts are even doubled. This clutters the code and produces compiler and IDE warnings. The redundant casts should go without changing behaviour, so that real warnings stand out.

In the topology view, the value from _symbolicNameRealizerMap.get is already cast to LxIMOComponent into lxComp. Inside the instanceof block it is then cast to the same type a second time. The realizer fetched from _graph2D.getRealizer(node) gets the same double treatment. In the search-slot loop, smo.getSlot(SEARCHSLOTS[x]) is cast to String, but getSlot probably already returns String now. The same cast appears on getSlot in the IMO cache code, so that return type needs a check before I drop the cast. If it still returned Object, removing the cast would not compile.

I only drop casts whose source type already matches the target. The first cast from the map and from getRealizer stays, because get and getRealizer probably return a wider type. The instanceof checks and the null check also stay, so behaviour is unchanged. The same cleanup goes through the other files, including the doubled (String[])(String[]) casts. A clean compile with fewer redundant-cast warnings is the real test. Existing behaviour around focusing a component and searching slots should be unchanged.